The DAO classes build their dynamic IN-list queries through an opaque helper, d_2.a. From the call site alone it is unclear what that helper does, even though the binding loops depend on it adding exactly one placeholder per element. The user DAO, along with the chat-item and notification DAOs, should use Room's own documented placeholder routine so these queries are readable and easy to check.

In the user DAO, two queries build an IN clause. Each appends an opening fragment, then calls d_2.a(_stringBuilder, _inputSize), then closes with ")". The surrounding comments already state the contract: the helper must add exactly _inputSize placeholders, because the loop binds indexes 1 through that size and the argument count is 0 + _inputSize. Nothing at the call site shows that d_2.a keeps this contract, and its name tells a reader nothing. Room already ships StringUtil.appendPlaceholders(StringBuilder, int), which does this job and is named for it. So I will call that, import androidx.room.util.StringUtil, and drop the o1.d_2 import, which would otherwise go unused. I am not writing a local helper, because that would only copy a routine Room already maintains.

The same swap applies in ChatItemDaoImpl and at every IN-list site in NotificationDaoImpl. That includes the query with two expanded lists, where types come before requestIds. I still need to search for any other remaining callers of o1.d_2. A test should pin down that one, two and three ids produce matching placeholder counts and correct bindings.